A test helper that waits for a list to fill, lays it out and reads one text from a given row lives privately inside the information tests. Other screen tests, such as the upcoming tracing ones, need the same row check. It should be shared rather than copied into each test class.

Today the information test class has a private `row(list, i, id)`. It calls `clickRowless`, which despite its name clicks nothing. That method awaits a non-null adapter whose item count exceeds `i`, then measures the list with zero specs and lays it out at 0, 0, 1080, 5000. `row` then takes `findViewHolderForAdapterPosition(i)` and reads the `TextView` with `id`. Other test classes cannot reach this helper because it is private here, and copying it would make the copies drift apart.

I'll move it into `StandIns`, beside `clickRow`, `text` and `await`, keep its behaviour the same, and replace the local copy with a static import. I'll keep the fixed layout bounds as they are. A row past the laid-out height would give a null view holder, and the tests probably never go that deep. `await` likely stays imported because other test bodies still use it, but that needs a look. The existing information tests that read rows should pass unchanged. That shows the shared helper behaves the same as the old private one.